The personal budget section on the home screen can come back empty. This happens when Android re-creates the fragment, for example after a rotation or after the process is restored. The budget list is held only in a field set at construction, so the re-created fragment has nothing to show. The budgets should survive fragment re-creation and keep appearing as they did the first time.

Right now newInstance builds a HomePersonalBudgetFragment and writes the list straight into the mutable field personalBudgetsAvailable. When the system restores a fragment, it calls the no-arg constructor and hands back only the saved arguments bundle. The field then resets to an empty ArrayList, and renderPersonalBudgets draws nothing, exactly as the comment warns. The fix is to carry the list in the fragment's arguments, since the framework persists and restores those. I'll have newInstance put the list into a bundle via bundleOf. I'll turn personalBudgetsAvailable into a read-only property that reads the parcelable array list back out. It returns an empty ArrayList when arguments or the key are missing, so the existing empty-list behavior still holds. This works only if PersonalBudgetInfo is Parcelable, which I should confirm.

I could instead save the list in onSaveInstanceState, but arguments are simpler and also cover process death. Changing var to val means any other code that assigns the field will stop compiling, so I need to search for such writers. The getter allocates an empty list on each read when no arguments exist. That's harmless, but callers mutating the result won't persist anything. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert the budgets still render.